EmpowerQaDialog does not compile against the project's current libraries. It imports CollectionUtils from a bare util package that does not resolve. It also calls helper methods whose names do not match the project's utilities: the activity-scoped view-model lookup, the toast helper, and the dp-to-pixel conversion. The dialog should build again and behave as before. It should share TaskModel with its activity, show the server's toast text on a non-zero status, and keep the same item padding. Other screens need the same cleanup.

Right now the dialog fails to build for four reasons. The CollectionUtils import points at a bare util package. initDataObserver gets TaskModel through ViewModelFactoryHelper.ofActivity. The failure branch of the completion callback calls ToolsUtil.showToastMsg. The adapter pads each TextView with UIUtils.dip2px. Other screens show the same problem with the same helpers under different wrong names: ViewModelFactoryHelper.create and .get, a bare collection.CollectionUtils, and EventBus.f(). So the root cause is shared. Call sites name helpers that do not match what the project actually exposes.

My fix is to point each reference at the real API. That means com.yy.leopard.comutils.CollectionUtils, ViewModelFactoryHelper.getViewModel, ToolsUtil.showToast and UIUtils.dp2px, the same names the other files are moving to. I could add alias methods such as ofActivity or dip2px to the helper classes instead. That would just spread the confusion, since each file guesses a different name, so I won't.

I need to keep the behaviour. getViewModel has to stay activity-scoped when given getActivity(), because the comment relies on sharing completion results with other observers. The padding values of 8 and 10 stay as they are. The toast still only fires when getStatus() is not 0. I should check that showToast accepts the same string and that dp2px uses the same unit. A compile of the module is the main check. Beyond that, a test should confirm this dialog and the activity resolve the same TaskModel instance.